Several classes spell out fully qualified names where a short name would do. They write android.content.Intent.ACTION_SEND and EXTRA_* in the share handlers, and com.actionbarsherlock.view.MenuItem in MainActivity's menu callbacks. Some helpers also assign a value to a local only to return it on the next line. Please tidy these so the code reads consistently and is easier to scan, with no change in behaviour.

In MainActivity the "tell a friend" case builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The next line already calls Intent.createChooser unqualified, so Intent is clearly imported. onOptionsItemSelected and the search item's onMenuItemClick spell out com.actionbarsherlock.view.MenuItem. The listener itself is already written as MenuItem.OnMenuItemClickListener, which suggests the short name resolves to the Sherlock type. I still need to confirm that the import is com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. If the short name pointed at the framework class, the @Override methods would stop overriding the SherlockFragmentActivity and Sherlock listener signatures, and the build would fail.

The same pattern shows up in ViewProfileImage and TableRowAdapter, where the image share intents use the long Intent form. FileTools.LoadBitmapImage and DeviceTools.convertToPx store a result in a temporary and return it straight away. I'll make all of these use the short names and return directly. Nothing else moves: the share text, MIME types, chooser titles and the dp-to-px rounding stay identical. Adding a new import is not the way to go here, because the imports are already in place. There's no behaviour to test beyond compiling, and I'll check once by hand that both share flows and the search menu item still work.